The test comments in TabBarTest begin with internal job labels like "Job 4", "Job 4 rule", "Job 19" and "Job 20". These labels mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work moves on. The comments should just say what behaviour each test checks, so the tests stand on their own.

Each test method in TabBarTest has a one-line comment above it. The comment opens with a job tag and then describes the behaviour. Examples are "Job 4:" before tabsSwitchAndBackReturnsHomeThenExits, "Job 4 rule:" before automaticUpgradeCheckPromptsOnceADay, "Job 19:" before qaOpensAndCloses, and "Job 20:" before refusedTokenClearsUserAndOpensLogin. The behavioural text after the tag is already accurate and useful. The tag is the only part that points outside the code. I plan to drop the tag, capitalise the first word of what remains, and leave the description unchanged. I considered moving the tags into test names or annotations, but that keeps the same external reference and only changes where it lives. Rewording the descriptions is also unnecessary, because they already match what each test asserts.

Nothing in the test logic, setup, or teardown changes. That includes the RxJavaPlugins scheduler handler resets, so no new test is needed. Although no other files change, the same kind of tag probably appears in comments elsewhere in the test suite, and possibly in the app sources. I should search the project for "Job " followed by a number and clean up every match consistently, so that no labelled comments are left behind.